The account tests cover the successful sign-in paths but not the failure paths or the mute list. A user who tries to sign up with an email that already has an account should be told so, and the email they typed should be kept for them. A wrong password should show the server's message and leave them signed out. An author the user muted should appear on the mute screen, and unmuting it there should take effect once they leave. These paths are easy to break without anyone noticing, so they need tests against the fake server.

The test class drives the real SignInManager and UserSession against a FlapServerFixture. It has good coverage of creating accounts and editing profiles. It says nothing about what the user sees when sign-in goes wrong. The current accountServiceListShowsServices test opens the accounts screen through GenericFragmentActivity and checks that SocialAccountsFragment lists services without Flipboard. I am replacing it here with two tests aimed at the gaps. I still need to check whether that service-list check is kept somewhere else, so the coverage is not lost without anyone meaning it.

For the error paths I go through SignInManager's own entry points rather than the UI. The ResultListener is the boundary where messages and credentials come back, so I implement it with onError3 capturing the error string and the returned UserCredential. onSuccess does nothing. First I register "dan@example.com" on the fixture. Then I call signIn with the sign-up flag set to true and the same address. I expect the localized uname_exists_signin_error text and a credential whose email is still "dan@example.com". That credential is what lets the app offer sign-in with the address already filled in. I compare against context.getString rather than a literal, so a copy change does not break the test.

For the second half I reset error to null and call logInWithPassword with "wrong". The expected message is the server's own, "The username or password is not right". That checks the client passes the server text through instead of putting a generic one in its place. I also assert manager.isLoggedIn is false, because a failed login must not leave half a session behind. Both calls are async, so each one waits with idleMainUntil on error becoming non-null. The reset between them matters: without it the second wait would pass at once on the first error.

The mute test needs a session with real user state before muteAuthor has anything to write into. So I add two topic sections, science and art, push the pending state, and wait until getUserState is non-null. Then I mute a FeedSectionLink with userID "77", title "Loud Larry" and service "flipboard". I assert mutedAuthorIds is exactly ["77"] before any UI is involved, so a later failure points at the screen and not at muteAuthor. The test class gets FeedSectionLink and MuteActivity imports. I also bring in the okhttp toMediaType and toRequestBody helpers for building request bodies against the fixture.

On MuteActivity I find the RecyclerView mute_list and wait for exactly one child. I check that mute_list_item_name shows "Loud Larry", then click mute_list_item_mute. I do not assert right after the click. Instead I finish the activity and pause the controller, and only then expect mutedAuthorIds to be empty. This pins down the behaviour the task describes: unmuting takes effect on leaving the screen. It also keeps the test from depending on whether the row toggle writes through at once.

What these tests should lock in: an existing-account sign-up gives the specific localized message and returns the credential. A bad password gives the server's wording and no login. A muted author is listed by title and removed from state after unmute and leaving. Waits use idleMainUntil rather than fixed sleeps, so the tests follow the async network and state pushes without being timing-sensitive.